The channel list adapter loads each channel's poster through a chain of single-letter calls whose meaning is unclear from the names. It should use the image loader's readable API so the load can be maintained. The same poster image, empty_channel_img placeholder and target view must stay.

Today `getView` in `ChannelsAdapter` imports `com.b.a.t` and calls `t.a(getContext())`. It then chains three more `a(...)` calls, taking the channel image, the `empty_channel_img` drawable and `holder.mChannelPoster` in turn. Only the argument types hint that this is a context-bound loader: load a URL, set a placeholder, load into the view. Because every step is named `a`, nobody can tell one from another, and overload resolution silently picks which one runs.

I'll switch to Picasso's public chain: `with`, `load`, `placeholder`, `into`. I won't wrap it in a helper, because a direct one-to-one mapping keeps behaviour identical and the existing try block stays as it is. The same pattern also appears in `ChannelsPlayerAdapter`, `FilmsAdapter` (including the null-image branch that loads the drawable directly), `PromoContainerPageFragment` (where the two-int call and `b()` map to `resize` and `centerCrop`) and `IKinoDetailActivity`. They all need to move together so that no `com.b.a` reference remains. I should search for any other uses. A test should confirm that the channel poster view ends up with the placeholder while the load is pending.